The track fragment subclasses no longer compile against the base class. TrackFragment declares its accessors as abstract properties such as track, boundaryZones, destinationZone, arrivalZone, the time labels and messageLabel. OfflineMoveTrackFragment and MoveTrackFragment still override Java-style getter functions. They should override those properties with the nullability the data really has: missing zones, a missing track and a null message label.

Right now OfflineMoveTrackFragment overrides getTrack(), getBoundaryZones(), getDestinationZone(), getArrivalZone(), the time-label getters, getMessageLabel() and isOnlineTrack() as functions. TrackFragment declares these as abstract vals, so the override functions match nothing. The base types are also non-null (String, BoundaryZone, Pair<BoundaryZone, BoundaryZone>, List<Location>). The offline fragment's zones and time labels all come from the nullable boundaryZonesInfo, and messageLabel is always null, so non-null property types could never hold for them. I am making the base types nullable: String?, BoundaryZone?, Pair<BoundaryZone?, BoundaryZone?>, and List<Location>? for track.

In the offline class each getter becomes an overridden val with a custom get(), so it keeps recomputing from boundaryZonesInfo the way it does now. A stored property would freeze whatever value it had at construction. The offline track stays non-null and has zero to two points, because listOfNotNull drops any missing zone. That narrower type is allowed under the nullable base type. arrivalTimeLabel now reads arrivalZone rather than calling getArrivalZone(). hasOfflineMovement() stays a function because the base still declares it as a function. MoveTrackFragment gets the same conversion. Its messageLabel becomes Nothing?, where before it returned Void?. Callers such as the holders and presenter probably still need a look for get*() calls and for non-null assumptions. A test should check the offline track's size when from, to, or both zones are missing, and that the arrival label comes from the from zone.